The food search screen crashes in two situations. The first is paging through search results when the response has a links object but no "next" link, which happens on the last page and when filtering keeps pulling pages until none are left. The second is adding a scanned barcode product whose product name is missing entirely, not just empty. In both cases the app should keep running. Paging should stop quietly when there are no more pages. A product with no name should fall back to its brands string, or show the "Please fill all fields" prompt if there is still no name.

Two paging paths on this screen read mSearchedFood.getLinks().getNext() without checking it. The scroll listener checks that mSearchedFood and its links are non-null, then calls getNext().getHref() straight away. The refill branch that runs when mHintsList holds fewer than 10 hints does the same and passes getNext().getHref() to searchMoreFood. On the last page the links object is probably still present but next is null, so both paths throw a NullPointerException. The refill path is the easier one to hit: filtering can empty a page, which chains requests until no links remain.

The fix is to add a null check on getNext() to both conditions, so a missing next link is treated the same as missing links and nothing more is requested. I am not moving the check into the presenter, because the progress bar and mIsLoading are set here just before the call, and I don't want them turned on for a request that never happens. In the refill path, a non-null next with a null href still reaches searchMoreFood. That is the case today as well, and guarding next is what stops the crash.

In addFood the fallback condition is inverted for null. It only uses getBrands() when the name is non-null and empty, so a null product name stays null and mFoodName.equals("") then throws. I will change the fallback to apply when the name is null or empty. I will also guard the validation check for null, because getBrands() can itself return null. Tests should cover these cases. A response whose links have a null next must not call searchMoreFood, from either the scroll path or the under-10 path. A barcode product with a null name and non-null brands should use the brands. A product where both are null should raise the snackbar and not crash.